The test helper that taps a campaign in the loyalty discounts list calls performClick directly on the row's clickableView. That skips how a real finger reaches the row: touch dispatch, overlapping text views, and whatever consumes the tap. So the test can pass even when a user's tap on the campaign text does nothing. It should tap the shown text the way a user does.

Right now tapCampaign finds the RecyclerView in the last dialog's decor view. It picks the child row whose subtree holds a TextView with the given text, then calls performClick on the view with id clickableView. That bypasses touch routing completely. If the TextViews sit on top of clickableView and swallow the touch, or the row only reacts through its own touch handling, a real tap behaves differently from what the test checks.

I want to send a real touch instead. I'll find the matching TextView inside the row and take the centre of its bounds. Then I'll dispatch an ACTION_DOWN followed by an ACTION_UP MotionEvent at that point to the row, recycling each event afterwards. I'll cast the row to ViewGroup so the helper can work with it as a container.

One catch is that left and top are relative to the label's parent. The point is only correct in row coordinates if the label is a direct child of the row. If it is nested deeper, the offsets need a look. I'll send both events with the same timestamp and then let Host.idle settle the UI. The test should pin down that tapping the campaign's text, through normal dispatch, triggers the campaign's action.